Several Robolectric test classes that drive the game through the phone each keep their own private copies of the same helpers: starting as a player past the tutorial, tapping an actor, finding a label or image, and reaching the game and its stage. The copies are drifting apart. AndroidSideTest's tap presses the actor's dead centre even when another control covers it, and it quietly waits half a second afterwards. I want one shared set of player actions that every test uses. A tap should land where the actor can actually be hit, and each test should state its own waits.

Right now AndroidSideTest has three private static helpers. home() writes "tutorial_stages" 5 and "isFirstPlay" false into the "game_local_DB" preferences, builds a new Phone, launches it, and polls up to 60 half-second frames until the screen is "PrepareScreen", then runs one more second. tap(phone, actor) converts the actor's centre to stage coordinates, steps "tap x y", and then runs half a second of frames. label() walks the actor tree looking for a Label with matching text. The gem-pack test also casts phone.gdx.getApplicationListener() to EmpireAge and reads the screen's "stage" field by reflection. HomeJobsTest and AIScreenTest carry their own versions of home, tap, game, stage and image lookups, which is why they import Vector2, Stage, Image, the drawable classes and RuntimeEnvironment.

The real problem is duplication, and the centre-tap makes it worse. If a dialog, a scroll pane edge or an overlay sits over the middle of the actor, the tap reaches something else and the test fails for reasons that have nothing to do with what it checks. I'll move everything into one package-private final helper class, Player, with static home, tap, game, stage, label and image. Its tap will probe points on a grid around the centre, in rings out to the actor's edges. At each point it uses the stage's hit() and walks up the parents, accepting the point once the hit chain reaches the actor. If no point qualifies, it fails with an assertNotNull message. That gives a clear failure instead of a silent miss.

I'm also dropping the built-in half-second wait from tap. HomeJobsTest already calls phone.frames itself after most taps, so a hidden wait would double up there, and in general a test should decide how long to wait. That means every AndroidSideTest call site needs an explicit phone.frames(0.5). This applies after opening the shop, after the first pack tap, and before the final gem assertion. Without that last wait, the purchase probably would not have settled when gems(shop) is read. I could keep two tap variants, one that waits and one that doesn't, but that would recreate the drift I'm trying to remove.

home becomes home(phone) and no longer builds the Phone. Each test class will hold a final Phone field so that home, tap and stage all act on the same instance. JUnit creates a fresh instance per test, so each test still gets its own Phone. The @After closeStore hook stays as it is. The stage(phone) helper reads the "stage" field of whatever the current screen is. In the gem test that is the shop screen already held in shop, so the 290-gem label lookup behaves as before. I still need to check that every screen a caller uses actually has a field with that name.

The imports follow from this. Vector2, Group, Stage, Label, EmpireAge and RuntimeEnvironment leave AndroidSideTest, and static imports from Player replace them. The same cleanup applies to HomeJobsTest and AIScreenTest, whose texture-based taps become tap(phone, texture, root) through the shared image lookup. HomeJobsTest still uses Group and Label directly, so those imports stay there.

The existing tests serve as the check. freeChestNotificationShowsOnceTheClosedGameIsDue should still find notification 60101 after "close" and "later 7". gemPackTapIsCancelledUnlessTheStorePays should still leave gems unchanged on the first tap and show exactly 290 more after the second. The chest and AI battle tests should pass through the new tap without its missing-target assertion firing. If no probed point reaches the actor, the assertion should name the actor.